The telemetry wiring in the FennoDex injection code still refers to `FeatureContext.Builder`, but the model's builder is now called `FeatureContext.FeatureContextBuilder`, so these references no longer line up with the model. The injection factories and the telemetry module must use the current builder name so the feature-context binding compiles and keeps supplying the issue/reader context.

`IssueModelFactory` is a Dagger factory for a `FeatureContext.Builder`. Each `get()` reads a String from `stringProvider` and passes it as `magId` to `FennoDexTelemetryModule.provideFeatureContextBuilder`. The result is wrapped in `checkNotNullFromProvides`. The builder type in `com.evtetec.model.core` is now referred to as `FeatureContext.FeatureContextBuilder`, so the binding key, the `get()` return type and `proxyProvideIssueModel`'s return type all name a type that no longer matches. I'm renaming the type in all three places, plus the class Javadoc. I'm not adding any alias or adapter type. Dagger keys bindings by exact type, so the provider module, this factory and the consumer must all agree.

Other code has to move in step. `provideFeatureContextBuilder` and `provideFennoDexFeatureCourier` in the Kotlin module need the new type and constructor. `CourierModelFactory`'s provider field, constructor, `create` and `proxy` also need it. Behaviour should not change: content type "issue", page name "reader", and a fresh builder on every `get()`. A test should check that `get()` returns a non-null builder whose built context carries the provided id as contentId. It should also check that two calls produce distinct instances.